The old-firmware player test and the replay test each carry their own copy of two pieces of test plumbing. One looks up which device controller the app built for a player screen. The other drags the timeline an hour back with a finger-like touch sequence and snapshots the screen mid-drag. The copies have to stay identical by hand, and the old-firmware test spells out a long chain of application internals inline. I want both tests to share one definition of each step, so the tests read as what they check and a change to either step is made once.

Right now the old-firmware test's live-play case works out the controller by hand. It parses the screen's intent with ExtrasParser to get deviceControllerKey, casts the application to NVApplication, and walks getMediaComponentManager().getModule(key).getDeviceControllerRxJava().getImpl() to compare the class's simple name with "DeviceCtrlCamII". ReplayTest does the same lookup behind a private controller() method. Both tests also send the same three touch events to the PlayTimeSeekBar: down at x 100, move to 148, and up at 148. Between the move and the up they write a png with Screens.png, because Robolectric draws no frames. The comment explaining the 48 px hour tile is copied word for word in both.

I'll move both steps into the shared Session test helper, which both tests already import and which already holds node, started and until. Session.controller(Activity player) returns the DeviceController, and Session.dragTimelineAnHourBack(Activity, PlayTimeSeekBar, String png) performs the drag and writes the snapshot to the given path. A private helper in each test, or a common base class, would still leave two copies or force an inheritance link these tests don't otherwise have. Session is where cross-test plumbing already lives.

The drag must stay exactly as it is: the same coordinates and event times, and the png taken between move and release, not after. The replay-select and recorded-video assertions depend on the cursor landing an hour back. Each caller keeps its own png name, "target/old-replay-drag.png" and "target/replay-drag.png", so the snapshots don't overwrite each other. The helper throws IOException because of the png write; the callers already declare throws Exception, so that's fine. Session also needs imports for MotionEvent, DeviceController, ExtrasParser, PlayTimeSeekBar and File.

Afterwards the old-firmware test no longer needs its imports of MotionEvent, Screens, NVApplication, ExtrasParser or File. ReplayTest loses its private controller() method and the imports only it or the drag used. ReplayTest still imports NVApplication, so I'll check whether anything else there uses it before dropping it. There's no new behaviour to test. The existing assertions are the check: the controller is DeviceCtrlCamII, isCloudStorgaeReplay is true or false as each replay case asserts, and a replay select or recorded video follows the drag. All of them should pass unchanged.